Screens across the app are opened through our own launcher helper, called as `startActivity`, `start` or `launch`, each taking a class object plus an array of extras. That is an extra in-house abstraction that Anko already covers. We want every launch to use Anko's standard, type-parameterised `startActivity`, passing the same extras, with no behaviour change.

In this category, `dispatchItemClick` opens `EditStickerActivity` through `ActivityLauncher.startActivity(context, EditStickerActivity::class.java, arrayOf(...))` when the manage item is tapped. It passes "sticker_set" as an extra from `resource.data!!`. Across other files the same helper is used under several names, so there is no single convention. Anko is already a dependency here, since `textColorResource` is imported, so its reified `context.startActivity<EditStickerActivity>(pairs)` does the same job with vararg pairs. I'll use that everywhere rather than tidying up our wrapper. I'll keep the key and the `!!`: the manage action still throws if data isn't loaded yet, as the comment says.

Each caller's import swaps from `unnamed.ActivityLauncher` to `org.jetbrains.anko.startActivity`. Some call sites cast `context as Activity` or use `requireActivity()`, and those stay as they are. A test should check that clicking manage starts `EditStickerActivity` with the "sticker_set" extra. Whether `ActivityLauncher` can then be deleted depends on whether it still has other callers, which needs a look.